When drilling into a subcategory from search results, the new screen gets the search keyword where the category name belongs, so the wrong label and category appear. Failed loads also need review, and the category icon resources should be released when the screen is destroyed, to avoid leaking them.

The intent that opens a nested search result screen puts `searchKeyword` under both "intent_goods_cate_code" and "intent_search_keyword". The receiving activity reads the cate code extra as the category name, so a subcategory opened from a keyword search shows the keyword in place of its name. The fix is to pass `cateName` for that key and leave the keyword extra unchanged. The level still increments from `goodsCodeLevel`.

In the request's `onError`, `requestFinished` is set to true before `callback.onFailure()`. I am dropping that assignment so that an error does not mark the request finished. Whatever reads `requestFinished` and the failure callback still need a look, to confirm that retry and empty-state handling behave correctly. In `onDestroy`, `categoryIcons` looks like a typed array that is never recycled. I recycle it there, guarded by a null check, because it may never have been obtained. A test should check the cate code extra on the child intent and confirm that destroy does not crash when the icons are null.